The player test covers next/previous song navigation but never exercises the song-list dialog. Add coverage for it. The list should show every song and mark the current one. Tapping another row should switch playback to that song and move the marker, so regressions in the playlist UI get caught.

The existing test in PlayerTest clicks btnPreSong, confirms, and checks that the songName text is back on the first song. Nothing verifies the playlist opened by btnList. I can extend this same test instead of writing a new one, because it already ends in a known state with songs.get(0) playing. That gives me a fixed expectation for which row carries the play tag.

After clicking btnList I'll take the dialog from ShadowDialog.getLatestDialog() and find the RecyclerView rc_view. I'll assert that the adapter count equals songs.size(), that iv_play_tag is VISIBLE on row 0, and that it is GONE on row 1. Then I'll click row 1 and let the looper run with idle(20). I call it twice, probably because switching songs posts follow-up work. Finally I'll check that songName shows songs.get(1) and that row 1's tag is now VISIBLE. This depends on songs holding at least two entries and on Robolectric laying out the children so getChildAt works. I still need to confirm both of those hold.